Across the UI code, visibility is set with bare integers such as 0, 4 and 8, and resources are referenced by raw numeric IDs. Readers have to decode these through comments or memory. The code should say what it means, so the intent is obvious and mistakes are easier to catch.

In ProgressWebChromeClient.onProgressChanged, the ProgressBar on the host binding's x field gets setVisibility(i < 100 ? 0 : 8). A comment is there only to explain that 0 and 8 mean View.VISIBLE and View.GONE. That comment is the symptom: the literals need a translation that the platform constants already provide. I'll import android.view.View, write View.VISIBLE and View.GONE, and delete the explanatory comment. The "hidden once fully loaded" comment still describes the behavior and stays. The condition stays exactly i < 100, so nothing changes at runtime because the constants have the same values.

The same cleanup applies to the other classes that use literal visibility values, such as PlayerEventAdapter, NoticesObserver, MenuOptionsFragment and MultiTargetHandler. It also covers numeric resource IDs that should become R references. Each of those files needs the View import if it doesn't already have one. No behavioral test applies; compiling is the check. A UI test could assert that the bar is visible below 100 and gone at 100.